The names in the LV inspection search screen do not match what the code does. The field holding the LVObjektdatenTask is called objektdatenSofortPruefungTask, which makes it look like the immediate-inspection task from a different screen. Its listener classes are all named CompanyTask…, even though this screen searches for objects rather than loading companies. The same misleading listener names appear in the Sofortpruefung search screen. Readers who copy this code keep spreading the wrong names. The field and listeners should be named after what they really are and do. Behaviour must stay the same.

Right now LVPruefungSearch keeps its search task in a field named objektdatenSofortPruefungTask, but the field's type is LVObjektdatenTask. This name was probably copied from Sofortpruefungsearch, where a field with that name really does hold an ObjektdatenSofortPruefungTask. The four inner listener classes, CompanyTaskOnStartListner, CompanyTaskOnProcessItemCompleted, CompanyTaskOnCompletedListner and CompanyTaskOnFailedListner, are wired to an object-data search task. Nothing in them concerns companies beyond passing getCompanyId() as the first argument. So the names describe where the code was copied from, not what it does.

My plan is to rename only. The field becomes lvObjektdatenTask, which matches its type. The listeners get a SearchTask prefix because they react to the search launched from this screen. I considered naming them after the task type instead, such as LVObjektdatenTaskOn…. A shared SearchTask prefix reads better, and it can be used the same way in Sofortpruefungsearch, which has the same Company-prefixed classes. Both screens then read alike. In Sofortpruefungsearch the field name objektdatenSofortPruefungTask is accurate, so I leave it alone there and rename only its listener classes. I also intend to tidy the unclear resetQidpdateTask and sendQidpdateTask locals in DoubleLoginObjectListActivity to resetTask and sendTask in the same pass.

These are private inner classes and a private field, so nothing outside each activity can refer to them. Each file's own references are the only places to update: the field assignment, the setOnStartListner, setOnCompletedListner, setOnFailedListner and setOnProcessOneItemCompleted calls, and the execute call. The execute argument order must stay exactly as it is: company, ort, plz, strasse, hsnr, we, he, kontierung, with ort before plz as the existing comment warns. The comment stays, and the listener bodies stay untouched. Still worth a quick search: any reflection-based or string-based references, such as ProGuard keep rules, and any comments in other activities that mention the old class names.

Behaviour should not change, so no new test is needed beyond confirming that the project compiles and that the existing search flow still works. A sensible check is to run a search in both screens. The start, progress, completion and failure callbacks should fire as before. The task should receive the same eight arguments in the same order, with ort before plz.